The function-dispatch methods on the third-party SDK manager base class and its Yaoling subclass take parameters named only `i` and `s`. Callers and implementers can't tell what they mean. The parameters should have names that say what they carry. Nothing else should change.

The abstract `TL3rdSDKManager` declares `isFunctionSupported`, `callFunction` and `callFunctionWithParams` with parameters called `i` and `s`. `TL3rdSDKManagerYaoling` copies those names and passes them straight to `OUniApi`, in the two calling methods alongside `mActivity`. The int picks which SDK function to query or invoke, and the string is the payload for it. I'll call them `functionType` and `params`, in the abstract declarations and in the Yaoling overrides, so the contract reads the same in both places.

Java parameter names aren't part of the method signature. This is purely a readability change, and overriding and binary compatibility are unaffected. Other subclasses probably still use `i`/`s`. They would still compile, but they should probably be renamed too for consistency, and they still need a look. The `OUniApi` calls keep the same argument order, so behavior is identical. No new test is needed beyond the existing build and any dispatch tests continuing to pass.